The home screen's user-points row does nothing useful. HomeUserPointsBindingModel_ is an empty subclass of HomeUserPointsBindingModel, so callers who build it get no layout, nothing that puts a UserPointsViewModel into the row, and none of the usual Epoxy checks. I want it to be a complete Epoxy data-binding model. It should inflate home_user_points and set the view model passed through vm() on the layout's vm variable. It should fire bound and unbound listeners, fail loudly when the layout lacks vm, and work with the existing builder interface, as the survey item row does.

Right now HomeUserPointsBindingModel_ is just an empty class that extends HomeUserPointsBindingModel. Everything callers rely on must therefore come from that parent, and the parent does not deliver a working row. There is no layout tied to the model, nothing writes a UserPointsViewModel into the binding, and nothing ties the class to HomeUserPointsModelBuilder, whose setters return the builder for chaining. The survey row, HomeSurveyItemBindingModel_, is getting the same treatment, so I want both rows built the same way.

The fix is to make HomeUserPointsBindingModel_ extend DataBindingEpoxyModel directly and implement GeneratedModel<DataBindingHolder> and HomeUserPointsModelBuilder. I could add the missing pieces to HomeUserPointsBindingModel and keep the empty subclass, and the existing inheritance suggests that route. I prefer a self-contained class instead. It matches the survey model, it keeps the builder interface's return types honest (vm() and both id() overloads return HomeUserPointsBindingModel_), and there is no intermediate class whose role is unclear. The builder's Javadoc should then name HomeUserPointsBindingModel_ rather than the old parent. Whether HomeUserPointsBindingModel is still referenced anywhere, or can go, still needs a look.

For binding, getDefaultLayout returns R.layout.home_user_points. A full bind calls setVariable with id 23 for vm. If setVariable returns false, meaning the layout has no such variable, I throw an IllegalStateException so the mismatch shows up on the first bind rather than as a blank row. The partial bind falls back to a full bind when the previous model is a different type. When it is the same type, it only sets the variable again if vm's nullness changed. I mirror the survey model exactly here. One consequence is that swapping one non-null view model for another takes no effect through that path. That deserves a separate look rather than being relied on.

Around binding, vm() calls onMutation() before assigning the field, so Epoxy's mutation check sees the state being replaced. handlePreBind validates that nothing changed between being added and being bound. handlePostBind runs the bound listener first and then validates, so a listener that changes the model during bind is caught. unbind calls super.unbind before telling the unbound listener. addTo delegates to super and then to addWithDebugValidation. equals and hashCode go beyond the base class only by whether the two listeners and vm are set, and they must agree on the same three flags. toString prints vm ahead of the base string.

There are several edge cases. vm may be null: the full bind still passes null to setVariable, and only a missing variable throws, not a null value. A previous model of another class must not be cast, hence the instanceof check before anything else. Listener callbacks are skipped when their fields are null. Setting vm after the model is added to a controller has to trip the mutation validation rather than slip through.

A test should check that a bound row receives the given UserPointsViewModel on variable 23. It should check that a layout without vm throws with the "data variable of that name was not found" message. It should check that a partial bind from a different model type performs a full bind, and that changing vm from null to non-null rebinds. It should check that changing the model inside the bound listener raises "The model was changed during the bind call." Finally, equals and hashCode should stay consistent for models that differ only in which of the three fields are set.